The old Godfather store's League offer does nothing when tapped. It should open League creation at the offer's respect-point price. The terms and conditions sent with the store listing are thrown away, so the "View Terms" button there has no text to show. Players should be able to read the terms before they accept them and create a League.

Right now parseGodfatherPage reads the offers, promotions, consumable weapons and black market listings and stores them on GameState. It ignores the Terms element of the reply, so nothing keeps the terms text. On the activity side, clearOffer in Godfather is an empty body, so tapping the League offer has no effect. My plan is to have the parser also read the Terms text into a GameState field, termsText, next to the lists it already fills. This fits how the screens already get their data from GameState, and it avoids a second request just for the terms. I also update the header comment for getGodfatherPage.aspx so it lists the new field.

clearOffer then starts CreateArmy, passing the required respect points as reqdRP. CreateArmy probably reads that value and shows termsText from its "View Terms" button, and that still needs a look. If the reply has no Terms element, text() probably returns null or empty, so the dialog should handle that case. A test should open the store, click the offer with id 10, check that the button label is "View Terms" and that its dialog shows the server's army terms, and then check that the terms checkbox is still required.